Custom views read their styled attributes with hard-coded integer positions such as 0, 2 and 4. Those positions silently break whenever a styleable's attribute order changes, and values then go to the wrong fields. Each attribute should be read by its name in the styleable so the reads stay correct regardless of declaration order.

In EvlariaXAbsGraphView the constructor obtains the ActivityGraphView styleable. It reads the data colour at position 0, zeroDataHeight at 2 and columnPadding at 4, and it recycles only after the last read. These positions are only correct while the styleable keeps its current order. That order is set by the resource tooling, not by this code, so the mapping is fragile. It also depends on a comment to explain itself. The generated R.styleable index constants (ActivityGraphView_dataBackgroundColor, _zeroDataHeight, _columnPadding) tie each read to its attribute by name, so I'll use those. A hand-kept table of indexes would only move the same fragility to a new place.

The defaults stay as they are: 0 for the colour, DEFAULT_HEIGHT and DEFAULT_PADDING for the dimensions. The recycle call also stays after the last read. ActivityGraphView reads the same styleable and needs the same fix, including noDataBackgroundColor and noDataHeight. So do the other views that read by position: DotView, ShineRoundedImageView, SimpleProgressView, the two sleep graph views, FloatingActionButton and SocialJoinedDateTextView. The comments that describe index order should go. A test should inflate each view with distinct attribute values and check that each field gets its own attribute's value.